The onboarding tests cover only the happy path of the web (e-mail) login, where the page hands the app a valid nonce and the user ends up logged in. Nothing checks what happens when the server refuses the nonce or when there is no network. In those cases the user should see the right message: the generic technical error for a refusal, and the no-internet message when offline. They should land back on the login page, stay logged out, and not be sent to any other screen. These paths need a test so they cannot regress unnoticed.

Today the only web-login test, theWebLoginPageOfTheSettingLogsTheUserInWithItsNonce, drives the whole flow inline. It launches OnBoardingActivity, clicks R.id.login, settles until LoginSocialFragment is on top, clicks R.id.emailLoginBtn, and settles until WebAuthFragment shows and the WebView has a loaded URL. It then pulls the "Android" JavaScript interface off the page, casts it to WebAuthenticationPresenter and calls onNonceAvailable with a JSON payload. That covers a success and nothing else. The error handling for a bad nonce or a dead connection goes untested.

I want a second test that runs both failures inside one activity. That test has to open the web login page twice and hand over a nonce twice, so copying the inline sequence would be noisy. I'll pull it into two private static helpers. webLoginPage opens the page and returns the WebView once loaded, and handOverNonce builds the JSON with a given nonce and calls the bridge. The existing test then shrinks to calls to these helpers and asserts the same things as before.

One subtlety comes up for the second pass. After a failed nonce the app should go back to LoginSocialFragment, not the landing screen, so R.id.login may not be there to click. webLoginPage will click Log in only if LoginSocialFragment isn't already on top, then go on with the e-mail button. Since the helper is static, it can't use the test's server field. I'll read Start.Setting.server, which is probably the same instance the test uses, though I should check that.

For the refused case, I hand over "unknown-nonce", which the fake server doesn't know. The comment says it answers 400, and I should confirm that in the fake server. I settle until LoginSocialFragment is back and assert that the latest toast equals R.string.generic_technical_error. For the offline case, I register "nonce-8" for a fresh user so the only thing that can fail is the network. I open the page while still online so it loads, then set server.state.offline = true before handing over the nonce. Order matters here: going offline first would stop the page from loading and hang the settle on the URL. Then I expect R.string.no_internet_connection as the toast and LoginSocialFragment on top.

At the end I check that preferences.getLoggedUserId() is empty and that Screens.startedScreens() is empty. Together these show that neither failure logged anyone in or moved to BottomBarActivity. Checking these once at the end covers both cases, since a session from the first failure would still be present. Because the offline nonce is valid, a stray login in that case would be caught too.

Both the toast text and the fragment on top are pinned. Together they prove the two errors are told apart and the page comes back. The happy-path test keeps its URL check, its session check and its started-screen check unchanged. Only its setup moves into the shared helpers.